Load board screens reach the analytics tracker in inconsistent ways. Each goes through a different singleton and property, such as Analytics.getInstance().events, DelegatingHandler's delegate or target, or AnalyticsTracker's client. We want every load board event, starting with "BM Remove from Bookmarks" in the bookmarked screen, sent through the app's single Mixpanel tracker, so events are reported uniformly.

Right now unBookmark in LoadboardBookmarkedViewModel casts Analytics.getInstance().events to an EventTracker type and calls track with a HashMap. Sibling actions cast DelegatingHandler's delegate or target, or AnalyticsTracker's client, instead. Having several access paths makes it unclear which object actually receives events, and each cast can throw if the underlying object isn't the expected type.

I'll point everything at Analytics.getInstance().tracker and cast it to MixpanelAPI. To limit churn, I'll alias the import as EventTracker, which keeps the cast text familiar. MixpanelAPI has no track(String, Map) in this form, so I'll add shared extension functions (track, trackEvent) in the unnamed package that forward to trackMap. Passing null properties becomes an empty map. That is the one edge case, since the search view model passes null. This file then imports unnamed.track. A test should check that unBookmark still sends "BM Remove from Bookmarks" with From set to "Bookmarks modal" before removeBookmark runs.